When the appointment summary is recreated, for example after a screen rotation, the displayed slot date and time comes back wrong or missing. The date was shifted once for display, and on recreation it is neither shifted again nor restored. The summary should show the same slot time after a rotation as before it, and also when it returns from the back stack, so users confirm the time they actually picked.

Right now SummaryFragment converts the visit's getDhRDV into display form only when convertDateHRdv is null and savedInstanceState is null. The guard stops the shift from being applied twice when the view returns from the back stack, where the field survives. After a configuration change, though, the fragment instance is new, so convertDateHRdv is null. Because savedInstanceState is non-null, the conversion is skipped and nothing fills the text. I could simply drop the savedInstanceState check, but that would depend on the arguments still holding the unshifted date, and the comment says the date must be shifted only once. Saving the converted string in onSaveInstanceState under "date_rdv" and reading it back when the field is null is the safer choice. After that, the conversion only runs when no value was kept or restored.

The existing test drives the flow through a plain RdvActivity. To exercise a rotation it needs an ActivityController from openController after login. It records text_date once switch_ok is shown, recreates the controller, waits for switch_ok again, and asserts that the date text is unchanged. The Europe/Paris default zone stays, so a double shift or a missing shift would show up. Then the test keeps going through confirm and the back-stack part.